In DownloadService, the channel for the download-result notification is built through a helper named androidx.core.graphics.a_2 with a method d. Nobody can tell from those names what it does. It should have a descriptive name so the notification code is readable and easier to maintain.

Today DownloadService creates the download-result notification channel in two places. Each checks notificationManager.getNotificationChannel(channelId) for null and, if there is no channel, calls a_2.d(channelId, channelName). That helper only returns a NotificationChannel at IMPORTANCE_DEFAULT. Its Javadoc even calls it a shrinker helper, and the names a_2 and d say nothing about its purpose, which makes both call sites hard to read.

I'll rename the class to DownloadResultChannel and the method to create, and drop the misleading wording from the comment. I'll keep it in the same androidx.core.graphics package so the move stays small and behaviour cannot change. Relocating it to the app's own package would be cleaner, but that is a separate step. Both call sites in DownloadService need updating, and I still need to search the project for any other uses of a_2.d. There is no logic change, so a build plus a check that the channel is still created at default importance is enough.